The data-binding row classes, including the blog image row, implement Kotlin's raw generic function interface as their click callback. That ties Java code to the Kotlin runtime and hides intent. Each binding should instead implement a named click-callback contract from the project's own callback package.

BlogDownloadImageBindingImpl binds a blog image row. Its root click selects the bound blog in MemberBlogViewModel. Today it declares `implements Function0` from kotlin.jvm.functions. That is a raw generic type with nothing marking it as a click handler. The sibling bindings (BlogItemBinding, MemberItemBinding, BatchDownloadItemBindingImpl, ShowRoomItemBindingImpl) do the same. I want all of them on one project-level contract, callback.ClickHandler, so the callback package already holding CheckedChangeHandler also owns click handling.

For this file it is only a change of import and implements clause. The root click behaviour and the mClickListener wiring stay as they are. I still need to confirm that ClickHandler declares the same single no-arg method the class already implements, so the existing override still compiles. The Kotlin ImageTransitionHolder is separate: it switches its ClickHandler alias to kotlin.Function0, so its parameter becomes `ClickHandler<*>`. A test should check that tapping the root still passes the bound blog to the view model.